Once the SDK has loaded its serving config, it never fetches it again during the session. When the app comes back to the foreground, or a background fetch is triggered, the config the ad server currently has (new placements, changed intervals) is ignored until a full restart. The config should be fetched again whenever it is stale or a refresh is forced, and then activate as it does today. Unchanged configs should not cause an extra fetch.

Today SDK_INIT fetches the serving config. If `core.getStore().updateAdSource(adSource)` accepts it, the handler sets the app config and inventories, dispatches DATA_SERVING_CFG_CHANGED and DATA_PH_CFG_CHANGED, and calls `core.activate()`. `SessionHandler.restartPendingWork` only calls `core.activate()` when the core is ready, so nothing ever asks again for a newer config. The plan: `restartPendingWork` checks `core.getStore().shouldRefresh()` and, if it is true, dispatches SDK_INIT through the callback rather than activating directly. SDK_INIT then refetches and activates through its existing path. That path can already announce a changed config, so I prefer it over writing a separate refresh routine. For the store to judge staleness, it needs the refresh interval, the update interval and the settings key from the config that was just accepted. Right after `setInventories`, I read them from `core.getSdkConfig()` and pass them to `updateSettings`. The store logic behind `shouldRefresh` and `updateSettings` still needs a look. So does what happens when the refetch returns an unchanged config, since `activate` sits inside the accepted branch.

A test should start the SDK with a settings key and then change the server data to add a placement, turn off preload and set `update_interval` to 0. A background fetch should then cause exactly one more `/config` request, after which the new placement loads. After the server data changes again and a second background fetch runs, a device_status report should still be sent, but no third `/config` request should follow.